ZipBuffer and the other diagnostics zip classes call helpers with unclear names such as t_2.g and z_2.O0, so readers cannot tell what the null checks and the list-to-array conversion do. Make these calls read clearly without changing behaviour.

In ZipBuffer, writeBytes first calls t_2.g(value, "value"), which is a parameter null check, and then appends each byte to a list. toByteArray passes that list to z_2.O0 to get a byte array. These names say nothing about their purpose. I will switch them to the Kotlin runtime helpers they match: Intrinsics.checkNotNullParameter and CollectionsKt.toByteArray. I could use Objects.requireNonNull or a manual copy loop instead, but then the exception type and message might change. Keeping the same runtime calls keeps the behaviour the same.

The same renaming applies across the package. That covers t_2.c becoming Intrinsics.areEqual in the equals methods of StoredZipEntry and CentralRecord, and v_2.o becoming StringsKt.encodeToByteArray in ZipArchiveWriter. DiagnosticZipExporter still has other unclear calls, such as g5.t_2.b and M4.k_2.e, and these still need a look. A test should pin down three things. A null argument to writeBytes still throws. toByteArray returns the bytes in write order. An empty buffer gives an empty array.